The AdMob banner shows an interstitial unit instead of a banner unit whenever an interstitial id is configured. It also starts the Mobile Ads SDK with a unit id rather than the app id. Banners should come from the banner unit, with the legacy unit as the only fallback.

Right now AdmobBannerAd reads `_appId` from `GSAdMobAdUnit` and passes it to `MobileAds.initialize`. That string is an ad unit, not the app id, so the SDK gets the wrong kind of identifier. The fallback chain for `_adUnit` is also backwards. It tries `GSAdmobInterstitialAdUnit` first and only uses `GSAdmobBannerAdUnit` when the interstitial id is empty. Any build that sets an interstitial id therefore loads an interstitial unit into the banner view. Changing only the fallback order would not fix the initialize call, so I'm correcting both.

Initialization should read `GSAdMobAdId`. Unit lookup should try `GSAdmobBannerAdUnit` first and fall back to the legacy `GSAdMobAdUnit`. The existing empty check after that stays in place, so no banner appears when both units are empty. A test should pin down three things: the default build requests the banner unit, an empty banner id falls back to the legacy unit, and both empty leaves the root view with no child. Tests can set these ids per run through the Robolectric Player helper.